When a second prize message arrives whose text has the same length as the previous one, the prize dialog still shows the first prize's name. For example, "Ao thun" followed by "Mu thun" displays "Ao thun" again. Each prize dialog should show the product it actually names, so players are not told they won the wrong item.

TextRenderer keeps the last wrapped result in cachedLines. It decides to reuse that result by comparing cachedLength with the text's length and a few marker characters: some near the head (cacheChar1..) and cacheTail1..cacheTail4 at the end. Two prize texts that differ only in the middle, such as "Ao thun" and "Mu thun" inside the same surrounding sentence, pass all of those checks. The stale lines are then drawn. The width the text was wrapped to is not part of the check either, so a change in textWidth would also reuse lines wrapped for a different width.

I am keeping the cheap marker checks as a fast reject and adding an exact comparison against a stored cachedText, plus cachedWidth against textWidth. Both fields get stored alongside cachedLines when the cache is filled, which only happens for text longer than 4 characters. Dropping the marker scheme altogether would also work, but the full equals only runs after the markers match, so this keeps the change small. The test sends two same-length prize messages and reads cachedLines by reflection until the joined lines contain ": Mu thun". It closes the dialog in a finally block so that later tests start clean.